The factory on CipherSuite.MacAlgorithm that builds the per-record SSLMac is named createPrf. It does not build a pseudo-random function, though. The misleading name invites confusion with real PRF code, so it should be named for what it returns: a MAC.

In HandshakeEngine, two methods hand out record MACs. Each picks clientMac or serverMac depending on whether this side is the client and whether the MAC is for reading or writing. Each then calls cipherSuite.macAlgorithm.createPrf(version, secret) and nulls the secret field it used. createPrf only constructs new SSLMac(this, version, secret). It is a MAC constructor, and the PRF name is simply wrong. I'm renaming it to createMac in CipherSuite and updating all four call sites here. I could add a new method and keep the old one as an alias, but the class is package-private, so a clean rename is simpler and avoids two names for one thing.

Behavior must not change. The client/server selection and the clearing of clientMac and serverMac stay exactly as they are. Other callers of createPrf in the package still need a search, because anything missed will stop compiling. A test should confirm that the read and write MACs on each side are still built from the same secrets as before, so records still verify end to end.